The copy-goods holder (CopyGoodsInfo) and the shared manage-goods base fragment now expose their state as plain Kotlin properties rather than explicit getter and setter functions. The join-shop manage-goods fragment still calls the old accessors for the copied chain id and sell type, the "save list data while searching" flag, and the page type, so it probably no longer builds. Please update this screen to the property-style API with no change in behaviour: copying a goods item, entering and leaving search, and reporting the page type must all work as before.

This fragment talks to two pieces of shared state. In the copy handler it clears CopyGoodsInfo, stores the item's goodsChainId and goodsSellType through setCopyGoodsChainId and setCopyGoodsSellType, and then opens the copy dialog, offering each target only when its flag equals exactly 1. For search it uses the base fragment's flag through setNeedSaveListData and getNeedSaveListData. saveTmpDataWhenSearch sets the flag. refreshGoodsList checks it, copies the current list into tmpListData, clears it and posts ManageGoodsEvent(103). restoreNormalList puts the saved page and list back only when the flag is off, and clears it otherwise. pageType() returns getPageType().

Those accessors are going away because both classes are moving to properties, and other call sites such as ManageGoodsActivity and ManageGoodsFragment are switching to copyGoodsId, copyId, pageType and the like. I could keep thin wrapper functions with the old names in the shared classes so that this file stays untouched. But that gives two ways to reach the same state, and the other screens are already moving. So I'll use property assignment and reads here: copyGoodsChainId, copyGoodsSellType, needSaveListData and pageType.

I need to keep the order and the conditions exactly as they are. clearCopyInfo must still run before the new values are assigned, or old copy data could survive. The equals-1 checks on copyToSelfFlag and copyToSupFlag stay. Each true/false assignment to needSaveListData must land in the same branch as the setter call it replaces. One subtle spot is pageType(): the interface function and the inherited property share a name. Inside the function, a bare pageType should resolve to the property rather than call the function again, but I'll check that it does not recurse. I also still need to check that nothing else in this fragment uses the old accessors.

Tests should pin down three things. First, a copy from this screen leaves CopyGoodsInfo holding exactly that item's chain id and sell type, with earlier copy data cleared. Second, a search followed by a restore brings back the earlier page number and list, and the flag ends up false. Third, pageType() returns the base fragment's page type.